The crash info assembler looks up the activity manager by passing the raw string "activity" in two places. That literal is easy to mistype and easy to miss when searching. It should refer to the platform's named service constant so the lookup reads clearly and stays tied to the framework's own name.

Two spots in CrashInfoAssembler fetch an ActivityManager with getSystemService("activity"). One is in the block that fills tasksArray from tracker.context, and the other is in the later block that reads the top running task via getRunningTasks(1). Both hard-code the service name as a string. Context.ACTIVITY_SERVICE is the framework constant for that name. Using it keeps the lookup searchable, documents intent, and avoids a silent typo that would yield null and skip task collection. The constant holds the same string, so runtime behaviour does not change. The null checks on the manager and the surrounding exception handling stay as they are.

I also need to confirm that Context is imported in this file. The second block already uses a context variable, which suggests it is, but I should check. No test change is needed beyond confirming that running tasks are still collected as before.